The cloud save remote code fails to build against the current GraphQL generated types. The slot mutation it uses under the name MutateSlotMutation no longer exists under that name. The code should compile and keep sending the same slot save request, so that cloud saves keep working.

This file imports MutateSlotMutation from the graphql data package and probably refers to it in several places when it builds and sends the slot save request. The generated operation class now appears to be named SaveSlotMutation, and it sits in the same package. So the import no longer resolves, and every use of the old name breaks. Other files probably change with this, including the GraphQL operation definition. Whether the field and variable shapes stay the same still needs a check.

I could rename every reference in the file. That would spread a naming-only change over the request-building and response-handling code. Instead I am aliasing the import, SaveSlotMutation as MutateSlotMutation, so the rest of the file compiles untouched. The alias holds only if SaveSlotMutation has the same constructor parameters, nested Data types and fields the code reads, and I still need to confirm that. A test should check that a slot save still builds the mutation with the expected variables and parses a successful response.